The null checks in this adapter, and in the navigator, mapper, decoration and dispatcher code alongside it, call single-letter helpers like Y7.f_2.C, D and y, whose purpose is unclear from the call site. The argument order is also reversed from the usual form. Readers can't tell what is checked or what message a failure carries. The checks should read as standard Kotlin null assertions while behaving exactly as before.

In BaseCellAdapter, the bind method e calls Y7.f_2.C with the label "getItem(...)" and then the item. createViewHolder calls D with "parent" and the view group, then y on the inflated binding. submitList calls D with "data" and the list. Going by the labels, C checks an expression result, D checks a parameter and y asserts non-null with no message. So they map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Those take the value first and the name second, so each C and D call has to swap its arguments, not just be renamed. The sibling files use the same mapping, and the mapper also turns f_2.g into Intrinsics.areEqual.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics at each call, matching the qualified Y7.f_2 style already in this file, instead of adding an import. The label strings must stay exactly as they are, because they become the exception messages. Nothing else in the adapter should change, including the ActionViewModel cast. A test should pass null to createViewHolder and to submitList and check that the failure message still names "parent" and "data". I still need to look for any remaining Y7.f_2 callers in the files not covered here.